The peer view model used in calls no longer builds against the rest of the call code. Its logging goes through an unclearly named alias instead of the project's Timber logger, and the log calls use methods whose meaning is unclear. The observer callbacks call routines the class does not define. It also reaches into call state in ways the call view model no longer supports. Loaded user info can be published from a background thread, which LiveData rejects. The class should compile again, log errors sensibly, work with the reworked call and websocket view models, and update user info without crashing.

Right now the file imports its logger as `o.a.a as Timber` and calls `Timber.c`, `Timber.a` and `Timber.d(e)`. I can't tell what those single-letter methods mean. I am switching to `timber.log.Timber`. The failure paths (signaling, ICE gathering, create/set failure, bitmap parsing, annotation parsing) use `Timber.e`. The AR annotation trace becomes `Timber.d`. `handleLoadUserError` logs the exception with `Timber.e(e)`, because a failed user load is an error, not debug noise.

The `PeerConnectionObserver` already calls `onSetFailureRoutine(this@PeerConnectionObserver)` inside `callViewModel.viewModelScope.launch(Dispatchers.IO)`. It probably calls the ICE-connected, ICE-candidate and create-success routines the same way, and the self-user media collection too. None of these are defined in this class, so the build breaks there. I am adding small private functions that pass the work to dedicated helpers: `PeerViewModelMediaStateCollector`, `PeerConnectionObserverOnIceConnectionChange`, `PeerConnectionObserverOnIceCandidate`, `PeerConnectionObserverOnCreateSuccess` and `PeerConnectionObserverOnSetFailure`. I could inline all of that logic into the observer. Keeping it in separate classes keeps the observer readable, but those helpers then need access to state here. That is why `callViewModel`, `webSocketViewModel`, `_audioState`, `_videoState` and `disconnect()` become `internal` and not private. Internal keeps them out of any other module while letting same-module helpers use them. The candidate and description arrive nullable from WebRTC, and I assert them non-null when handing them to the helpers. I should check that the callbacks really never deliver null, because a null here now throws.

`isMainPeer` uses `Transformations.map`. The new call and chat view models use the `androidx.lifecycle.map` extension, so I am moving this file to the same form, `callViewModel.mainPeer.map { ... }`. The mapping still compares the main peer's `userId` with `wsUserId`. When a full HD frozen picture is decoded, the code currently assigns `callViewModel.frozenPicture` directly. The call view model now exposes `onFrozenPictureReady`, so I call that and leave the publishing and any side effects to the call view model. A decode that returns null still only logs and leaves `bufferedPicture` untouched.

In `loadUserInfo`, `getUserUseCase()` can return a success carrying null data. The current code passes `user.data` straight into `onUserLoaded`, which expects a non-null `UserEntity`. I am guarding it so a null result is simply skipped. `onUserLoaded` sets `_user.value` and `_usernameToDisplay.value`. The use case is probably invoked off the main thread, and `setValue` from there throws. Switching to `postValue` makes the update safe from any thread, at the cost of a slightly later delivery, which is fine for display data.

The reset routine clears `cachedOffer`. That field probably no longer lives in this class, or its lifecycle moved elsewhere, so I am dropping the assignment. I still need to confirm that nothing relies on a cached offer surviving a reset. The other negotiation flags (`sentOffer`, `sentAnswer`, `appliedOffer`) are still reset as before.

For tests, I want the following pinned down. A success result with null data must neither crash nor change `user`. A loaded user must arrive on `user` and `usernameToDisplay` even when the load runs on a background dispatcher. `isMainPeer` must flip when `callViewModel.mainPeer` switches to or away from a peer with this `wsUserId`. A received HD picture must reach `onFrozenPictureReady` and clear the buffer. A set failure must run the failure helper on the IO dispatcher.